The slider listeners in the drawing and test screens are written against an interface whose name and method names are unclear, `b` with methods `a(Object)` and `b(Object)`. Each callback has to cast its argument to Slider by hand. They should use Material's own slider listener types with readable method names and typed parameters. That way a reader can tell which event each callback handles, and the compiler checks the argument types.

Right now MainStrokeVisibilityListener implements an interface called `b` from the package n.g.b.d.y. Its two methods take a plain Object. `a` casts the object to Slider, checks it for null, and makes `binding.strokeWidthView` visible. `b` does the same cast and sets the view to gone. Nothing, not even the class comment, says which method fires at which point of a touch. The matching `a` interface, with its `a(Object, float, boolean)` method, is used by MainRangeSliderListener, TestRangeSliderListener, MainStrokeWidthListener and SliderListener. All of these casts lose type checking, and the names hide what the events mean. So I'm moving every listener to the Material types. This class gets Slider.OnSliderTouchListener, with onStartTrackingTouch(Slider) and onStopTrackingTouch(Slider). The value listeners get Slider.OnChangeListener with onValueChange.

The bodies stay the same. The null checks keep their existing parameter names, "slider" here and "rangeSlider" in the others, so any message they produce does not change. A single batch of edits keeps the n.g.b.d.y imports from hanging around anywhere. I still need to check where these listeners are registered, probably through addOnSliderTouchListener and addOnChangeListener, and that the `b` interface's `a` really is the start-of-touch event. It's worth a test that confirms a touch start makes strokeWidthView VISIBLE and a touch stop makes it GONE.